Several engine tests each repeat the same reflection boilerplate: look up a private GameEngine method by name and int parameter types, make it accessible, then invoke it. This clutters the tests and makes every new private-method test longer than needed. Tests should read as plain calls by name.

Today HiscoreTest fetches scoreRank through getDeclaredMethod with int.class, calls setAccessible, and invokes it statically with null. PlayRulesTest and OptionsTest do the same for tileBlocks, loadStatics, loadLevel, hitEnemy and loadOptions, but they invoke on GameEngine.instance. Harness already wraps field access through get and set, so a matching helper there is the natural home. Every one of these methods takes only ints, so a varargs int helper can build the type array from the argument count and box the values. It always invokes on GameEngine.instance, which is fine for a static method like scoreRank, because reflection ignores the receiver then.

With the helper in place, each test drops its java.lang.reflect.Method import, and Harness gains that import. The assertions on scoreRank keep their expected values of 1, 2, 6 and 7. While in PlayRulesTest, I will move the restore of enemyLink[4] into a finally block so a failed assertion no longer leaves a changed link for later ordered tests.